Several creature behaviours are wrong in survival play. When a DNCF soldier fires at a nearby survival player, its shots do no limb damage. The player's per-limb health, such as body, never drops. The DNCF AA-1 picks up a stormfly and spawns a flash bullet, but its head does not turn toward the target, and the shot never hurts the stormfly. Right-clicking a corpse with an axe cuts it up but reports the interaction as not handled. These creatures should hit what they aim at, and the corpse interaction should count as consumed.

The creature tests already cover a soldier spawned near a player and an AA-1 that targets a stormfly. The soldier helper spawns the soldier at x 0, puts a player at x 10.5 and ticks 10. The AA-1 test checks the target coordinates, the attacking flag and that exactly one flash bullet exists. Nothing checks that either creature's fire lands. The corpse test calls `interact` and only looks at axe wear, dropped items and removal, so the return value is ignored. With the corpse's `mobInteract` falling through to `super.mobInteract`, the interaction probably comes back unhandled even though the procedure ran.

For the corpse, the entity should return `InteractionResult.sidedSuccess(level().isClientSide())` instead of deferring to the parent class. The Endling needs the same fix. On the server this gives CONSUME, which is what I want to assert. I prefer this to making the right-click procedure report a result, because the entity owns what `mobInteract` returns and the procedure is used elsewhere.

For the soldier, I want a test that forces `DATA_isFiring` on, ticks a few times and then asserts that the connected player's `PLAYER_VARIABLES` body limb value has dropped below 100. That pins down shots reaching the limb damage system, not just vanilla health. I move the player in the helper from 10.5 to 12.5. Probably this puts the player at a distance where a shot resolves within the nine ticks. The creative-spare test also uses this helper, so it must still pass with the new distance. The fix itself may sit in how the soldier's projectile reports hits, which the limb-damage tests elsewhere exercise with flash bullets, so that code needs a look.

For the AA-1, the head yaw should turn toward the stormfly, which sits along +x. The test pins `getYHeadRot` to about -91.47 within 0.01. After six more ticks, the stormfly's health should be 19, so one bullet hit has landed for exactly one point. The exact yaw and the damage amount are tight assertions. If bullet speed or the spawn offset changes later, these numbers have to be revisited.